The generated view binding classes, such as PinKeypadBinding and its sibling form bindings, look up their child views through `r1.a_2.a`. It is unclear what that helper is, and readers have to hunt it down to learn how a lookup behaves. The binding classes should instead use the standard AndroidX view binding child lookup, which people already know. Behaviour must not change: the same children are resolved in the same order, a missing child fails the same way, and the header binding runs at the same point. That keeps these classes easy to read and maintain.

Today each `bind` method in PinKeypadBinding walks a `missingId` block. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. In this file the order is backButton, topLayout, keypadLayout, pinKeypad, the titleText lookup (which deliberately uses `ViewIds.pinAttemptsText` so the error names that id), and finally `statusViewId`, whose result feeds `ImageButtonBinding.bind`. The trouble is only the helper. `a_2.a` has an unclear name and lives in a package that says nothing about its purpose. It is probably a plain child-by-id search, since every call site treats it that way.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and replacing the `r1.a_2` import with `androidx.viewbinding.ViewBindings`. This keeps the existing shape of each method: the labelled block, the explicit cast, and the null check. That matters because the comments in these classes rely on that exact sequencing. In PinKeypadBinding the header lookup stays last, so an earlier missing child still throws before `ImageButtonBinding.bind` runs. In CountryFormBinding, PasswordFormBinding and ActionFormBinding the header is resolved partway through, and that stays put. FragmentTrainStoreBinding uses the fully qualified `r1.a_2.a`, so there I add the import instead of replacing one. A cast before the null check still means a wrong widget class raises ClassCastException rather than the missing-view error.

Other binding classes change the same way. I need to confirm that the AndroidX viewbinding artifact is on the classpath for every module involved. I should also check whether anything else still references `r1.a_2`. A test should inflate each layout with one child removed at a time and check two things: the exception names the expected resource (pinAttemptsText, contentLayout), and `ImageButtonBinding.bind` runs only in the cases the comments describe.